In `saveHeadImage` in `PersonalDataActivity`, the formatted date string is held in a variable named `sdf`, as if it were a date formatter. That misleads anyone reading the avatar-saving code. It should be renamed to say what it holds, and saving and displaying must behave exactly as before.

Right now `saveHeadImage` formats the current time with `DateFormat.format("yyyyMMdd_HHmmss", ...)` and stores the result in `sdf`. It uses that value twice. First it appends "first" to build the name for the uncompressed save. Then it uses it on its own as the name for the compressed file, which `ImageLoader` shows in `avatarImage`. The name `sdf` suggests a `SimpleDateFormat` object, but the value is a `CharSequence` timestamp. I'll call it `timestamp`.

This is a pure rename. Every use of the variable inside the method has to change, and the format pattern, the "first" suffix, the save order and the compression call all stay as they are. The variable is local, so nothing outside the method needs to change. Nothing new needs testing, but a quick check should confirm the two saved file names still follow the same pattern. This fits the similar clean-up of vague names like `split1` and `orderAcceptRules` elsewhere.